In the video list, a thumbnail that arrives over P2P after its row has been scrolled away and reused still gets drawn into that row. The wrong picture then appears beside another video. A fetched thumbnail should be shown only if its row still displays the item it was requested for.

Today ThumbnailLoadCallback collects chunks in holder.frameCache under the file name. On the last chunk it decodes the bytes, removes the cache entry, and posts a FaceListTask to the main thread whenever decoding gives a bitmap. The position it was built with is used only for logging. RecyclerView reuses holders, so by the time a slow P2P read finishes, the same VideoInfoViewHolder may be bound to a different item. The late bitmap then overwrites that item's image. The fix is to compare holder.getAdapterPosition() with the stored position before posting, and to drop the bitmap if they differ. The cache entry is still removed either way, so chunks never linger.

Checking on the main thread inside FaceListTask might be tighter. Checking here is simpler, and it avoids queuing work that is already stale.

Alongside this, the adapter clears the ImageView before it starts a fetch, so a reused row shows no stale picture while it waits. An insertion or removal that shifts positions could still let a valid result be dropped, and that is acceptable. A test should rebind a holder to another position before the final chunk arrives and assert that no bitmap is posted.